The Storage helper's string accessors are being renamed, and every caller has to move to the new names. Without that, callers no longer compile. The dialog box manager still uses the old read and save calls for the stored sticky "dialog" entry, so it needs updating while its behaviour stays the same.

Today DialogboxManager handles a STICKY notification by reading the "dialog" key through Storage.getValue. If a stored copy exists, it parses it and compares its "signature" with the incoming one. If no matching copy turns up, it saves the incoming notification with Storage.saveValue. The Storage API now names these string accessors getString and putString, and the same rename is going through IAP, DiamondWallet, NotificationManager and AdManager. This file has to follow or it will not build. I am only swapping method names, keeping the key, the null default and the null check. A wrapper or alias kept under the old names is possible, but it would leave two spellings for the same thing, and the other callers are moving to the new names anyway.

The read still happens twice, once for the null check and once for parsing, and I am leaving that as it is. A test should confirm two things. First, a stored dialog with the same signature is reused and not overwritten. Second, when nothing is stored, the incoming JSON is written under "dialog".